The data-binding implementation classes compare against bare integers: 4 for the viewModel variable id and 0 for "whole observable changed". These numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and the bindings silently stop applying the view model or stop reacting to changes. The bindings should follow the real ids so they survive such changes.

Right now setVariable in PopAddPasswordBindingImpl accepts the view model only when variableId equals 4. setViewModel marks bit 0x4 dirty and then calls notifyPropertyChanged(4). The two change handlers, onChangeViewModelRandomCodes and onChangeViewModelSearchCode, set their dirty bits only when fieldId equals 0. All of this rests on 4 being BR.viewModel and 0 being BR._all. If those ids drift, nothing fails to compile. The binding just returns false from setVariable, or ignores the notifications from randomCodes and searchCode, and the popup stops refreshing.

The fix is to refer to BR.viewModel and BR._all directly, with the import from com.dravatia.shentu.BR, and leave the dirty-flag masks alone. Those masks are local to each class and do not depend on the BR table. I could instead put a comment or a local constant next to the literal, but that keeps the coupling and would still break silently. Using the generated constants lets the compiler keep the values in step. The same literal pattern shows up in PopSortBindingImpl, ActSearchResultBindingImpl, FragmentInstallWidgetBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl and PopVipBenefitSyncedBindingImpl. Each of them needs the same import and the same substitutions. Other binding classes in the project probably do too, and they still need a look. The comment in setVariable that says "4 is the variable id" will go stale once the constant replaces the number.

A test should check three things. Calling setVariable(BR.viewModel, pop) returns true and stores the view model. Any other id returns false. Setting searchCode, or changing randomCodes as a whole, leads to a rebind.